In AlertWorker's two alert-reading methods, the local variable holding each row is named DBAlertModel, the same as its class. Lines like "DBAlertModel.setType(...)" read like static calls on the type, and "DBAlertModel DBAlertModel = null" is hard to scan and easy to misedit. The same pattern occurs in AlertGovWorker with DBAlertGovModel. Rename these locals to ordinary lowerCamelCase names so that the variable and the type can be told apart. Behaviour must stay exactly as it is: the same columns read, the same list and single-result contents, and null when no row matches.

Both the list-reading method and the lookup by alert_id in AlertWorker build a DBAlertModel from a Cursor row. Each stores it in a local named DBAlertModel. Java allows this because the local shadows the class name inside expressions, but the code becomes hard to read. In the lookup there is also a final copy named finalDBAlertModel. It exists because the anonymous HashMap initializer passed to setResult can only capture effectively final locals.

The fix is a pure rename. I'll use alertModel in both methods, and finalAlertModel for the final copy. I considered pulling the nine repeated setter calls into a shared helper that maps a cursor row to a model, since both methods read the same columns: alert_id, line_name, direction, line_id, type, lat, lng, station_name and station_id. That would change structure, though, and this task is only about naming, so I'll leave the duplication alone. I'm also keeping the anonymous HashMap and the final copy. Replacing them with a plain map would remove the need for the copy, but that is a behavioural-shape change outside this scope.

The main risk in a rename like this is missing one use. In the remaining expression, the identifier would then mean the class, and DBAlertModel.setX(...) would fail to compile because the setters are instance methods. So the compiler will catch any miss. The other risk is the reverse: renaming a use that really means the type. The declarations "DBAlertModel alertModel = new DBAlertModel()" and "final DBAlertModel finalAlertModel" must keep the class name in the type and constructor positions.

Edge cases stay as they are. In the lookup, alertModel starts as null and is only assigned when cursor.moveToFirst() succeeds. The map entry under "result" is therefore still null when no row matches, and the existing comments about that remain accurate. In the list method, the loop still walks from moveToFirst until isAfterLast, adds each model and then closes the cursor.

AlertGovWorker has the same problem with DBAlertGovModel and finalDBAlertGovModel, including the extra start_station and end_station columns. I'll rename those to alertModel as well so the two workers stay consistent. Other DatabaseWorker subclasses probably use the same pattern and still need a look. Callers read the result through the "result" key and the returned list, not through local names, so nothing outside these methods should need to change.

No behaviour changes, so a successful compile already covers most of it. Still, a round-trip test is worth pinning down. It should insert an alert, read it back through both the list method and the lookup, and assert that all nine fields match. It should also check that a lookup for an unknown alert_id puts null under "result". The lookup's comment says alertid must be in the combined "lineid:stationid" form that insertAlert writes, so the test should query with exactly that form.